The leadership-rank rows in the team milestones list are bound through an opaque, unrelated binding type, and the view holder points back to a separate rank adapter. The row should use its own milestones layout binding and belong to the adapter that actually shows milestones.

Today LeadershipRankViewHolder keeps a LeadershipRankAdapter and a GradientWithStatusBinding imported from a measurement package. In MissionAdapter's default branch, the holder's binding is read as the opaque type `c_2`, and the header TextView is pulled from an unclear field `f` with a cast. MissionAdapter casts the holder to LeadershipRankViewHolder and reads `adapter.items`, so the holder's adapter should be MissionAdapter rather than a separate rank adapter. The fix is to retype both fields and the constructor to MissionAdapter and ItemTeamMilestonesBinding. The binding exposes milestoneHeaderTv and milestoneUsersTv with named, non-null fields, and `super` still gets the binding's root.

Whoever creates these holders probably still passes the old adapter and binding, so those call sites need a look and must inflate the milestones layout. A test should bind a MilestonesDatum and check that the header text shows the truncated requiredNumber.